The PageStackTest check that touches keep restarting the session timeout does not simulate 1.5 s gaps between touches. The session clock is a real-time timer, and `host.step("wait 1500")` does not advance it. The gaps should be real elapsed time, so the test exercises what happens on a device.

The test sets a session timeout of 2 (seconds, going by the responser output it asserts). It touches the launcher, then touches it three more times with a "wait 1500" host step before each touch. Finally it asserts that no "session_timeout=true" appears in the lines logged since. The session clock is a timer running on real time, so probably that host step does not let wall-clock time pass the way the timer sees it. The gaps never amount to the intended 1.5 s, and the "touches restart the count" part is not really exercised.

I'll replace the step with Thread.sleep(1500). The method then has to declare throws InterruptedException. I'll also add a comment saying the clock is a real timer. Each 1.5 s gap is below the 2 s timeout, so a touch resets the count before it fires. The total of 4.5 s goes past 2 s, so a clock that ignored touches would fire. That is what the test should pin down. The rest of the test, which waits until the page gets onSessionTimeout, probably needs a look for the same wait issue.